In multi-choice mode, unchecking a plain CheckBox in the checkable group should remove its id from the group's checked ids and notify listeners that it went from checked to nothing. This path has no test coverage, so a regression there could go unnoticed.

The group test class already checks how RadioButton children behave. In the existing single-choice case, checking B unchecks A, and the last event heard is A followed by "<-" and View.NO_ID. What it does not cover is a non-radio checkable, a CheckBox, in multi-choice mode being toggled on and then off by the user. That is the case where the group has to notice an uncheck that no sibling caused. It should drop the id from getCheckedIds and fire the change with NO_ID as the new value. I need to add the CheckBox import.

The test turns off single-choice mode and adds a CheckBox with id 103. It clicks once and asserts the checked ids are exactly {103}. Then it clicks again and asserts the box is unchecked, the set is empty, and the last heard entry is "103<-" plus NO_ID. I drive it with performClick rather than setChecked so it follows the real user path. I reuse the existing heard listener and do not add a new one.